In the record screen, stopping a recording can crash when no recorder has been set up yet. Separately, starting playback of a new voice file leaves any earlier player running. Stopping should be harmless when nothing is recording, and a new playback should replace the old one cleanly.

Right now `stopRecord` calls `audioRecorder.completeRecord(false)` unconditionally. If the user hits stop before a recorder exists, that is a null dereference. The simplest fix is a null check around the call, which turns the stop into a no-op in that case. I am not building a recorder on demand, because there is nothing to complete. The result still comes back through the record callback, so the no-op case simply produces no callback, and the view probably should not expect one.

`initPlayer` sets `player` to null and then creates a new `AudioPlayer`. The previous instance is dropped without being stopped, so its audio can keep playing alongside the new one. I will call `player.stop()` first when a player exists. The redundant null assignment and check stay as they are. Whether `stop()` also releases resources still needs a look at `AudioPlayer`.

Tests should pin down two things. Calling `stopRecord` with no recorder must not throw. Calling `initPlayer` twice must stop the first player.